The list fragments are cluttered with casts that add nothing. The list view is cast to the sticky-headers list type at almost every use, and values from providers and helpers are cast to the fragment's own type parameters or to types they probably already have. This makes the code harder to read, draws redundant-cast and unchecked-cast warnings, and hides the one cast that actually narrows a type. I want these casts removed from the standard, nested, social list and view pager fragments, with no change in behaviour: same listeners, same context-menu handling, same filtering and adapter swapping.

In the standard list fragment, every touch of mListView casts it to StickyListHeadersListView. That happens when registering the wrapped list for a context menu, when comparing ids in onCreateContextMenu, when setting the click and scroll listeners, in setListViewAdapter, and when the search filter checks and restores the adapter. Besides that, getLoaderContents casts the provider's list data to AdapterData. onLoaderFinish casts the loader helper's adapter to Adapter, and createListAdapter casts the provider's adapter to Adapter. The nested list fragment does the same in its adapter choice and its loader contents. The view pager casts the element it gets from mListOfFragment to QMTabData. The social list fragment casts the result of getSocialListLoaderProvider.

The casts only work as clean removals if the declared types already line up. The field mListView has to be declared as StickyListHeadersListView. The provider, loader-helper and component methods have to return the fragment's type parameters or the exact concrete type. mListOfFragment has to hold QMTabData. I still need to check each declaration before dropping the matching cast. If any of them returns a wider type, removing the cast will fail to compile instead of quietly changing behaviour, and then the fix belongs in that declaration, not in a cast.

Keeping the casts and silencing warnings with annotations is the other option. I'm not taking it, because the casts hide real information. Casts to the type parameters Adapter and AdapterData are erased at runtime, so they never checked anything beyond the erased bound. A cast to StickyListHeadersListView on a field already of that type cannot fail. So removing them changes no runtime behaviour, as long as the declarations are what I expect.

The one cast I keep is in setSearchBindings, where the adapter becomes a QMCursorBaseAdapter2. That one really narrows the type. The comment next to it already warns that it throws if the adapter is some other type. Once the noise around it is gone, it is the only cast left in that method and easier to notice, which is part of the point.

Other things follow from the removals. The StickyListHeadersListView import in the standard fragment becomes unused and should go. The comment in the social fragment's initData says a failed lookup or cast leaves the provider null. Without the cast, only a failed lookup can do that, so the comment should say so. The surrounding try/catch and the null check after it stay as they are. In the view pager, the existing note that mListOfFragment must hold one QMTabData per page still stands, since get(position) can still throw when the list is too short.

There isn't much for a test to assert beyond compilation, but a few behaviours deserve a check. Building without new warnings in these classes is the first check. Beyond that, a test should confirm that the context menu is still registered on the wrapped inner list, and that onCreateContextMenu still passes only that list's events to the provider. Item clicks and the hide-keyboard scroll listener should still reach the list. When a search filter runs while a different adapter is showing, the filtered adapter should be put back on the list. The nested fragment should still return the content adapter for content data and the categories adapter otherwise.